The textual reviews screen is not usable. Its injector calls component accessors that the component does not offer, passes arguments that probably do not match several widget model constructors, and builds the reviews model through an intermediate provider instead of the model itself. The activity is also not registered with the application's injector map. The router has to name the screen by a class-name string because the activity does not build. I want the screen to compile, be injected when it opens, and get a working model, transactions router, user profile router and navigator, so the reviews link can be shipped.

Today `TextualReviewsInjector` reaches into `appComponent` through instance calls such as `remoteToggleProvider()`, `sellerProvider()`, `configLoader()`, `createTransactionsRouter()` and `createUserProfileRouter()`. The component probably exposes its dependencies as static `@JvmStatic` accessors on its companion, each taking the component, such as `getUbProvider(component)`. So the injector is written against an API that does not exist. Several widget factories also get arguments that probably do not fit their constructors. `SellerWidgetModelProvider` gets an ad manager where it wants the auth repository. `CarouselModelFactory` gets a billing router where it wants the service factory. The recommender and promote carousel factories have similar mismatches. I'll go through each constructor and pass what it actually takes, using the `AppComponent.getX(appComponent)` form everywhere.

The reviews model is the part that needs the most thought. It currently goes through `TextualReviewProvider` and a `ServiceFactory2` built from the remote toggle provider. Rather than keep that indirection, I'll build `TextualReviewsModelImpl` directly inside a `javax.inject.Provider` lambda. Its inputs, in constructor order, are:
- the `user_id` extra read by `ActivityExtraProvider` and cast to `String`
- the public user data repository
- the trust repository
- the carousel ads repository
- the broadcast provider
- a deal counter toggle
- the push token provider

The component has no accessors for the trust repository, the public user data repository or the deal counter toggle. So `AppComponent` gets companion accessors for all three, and `AppComponentImpl` gets the `trustRepository` and `publicUserDataRepository` providers behind them. `ServiceFactory2` and `TextualReviewProvider` drop out of this file. The doc comment that says two factories feed the model has to shrink to one.

The lambda form means the model is created each time the view model factory asks for it, not once at construction. That is the behaviour I want for a per-screen model. It also means the `as String` cast only runs at that point. If the activity is started without a `user_id` string, the cast throws there. That is acceptable, because the router always puts the extra, but it is worth a test.

Because the map now holds a mix of widget factories and a plain `Provider`, the builder's type becomes `Class<out ViewModel>` to `Provider<*>`, with the expected size staying at nine. Guava's `build()` still rejects duplicate keys. Lookups still fail when a class has no factory.

The routers are now built directly as `TransactionsRouterImpl` and `UserProfileRouterImpl` over `getAppContext`. That requires `TransactionsRouterImpl` to stop being `internal`. The navigator stays a fresh `UserProfileNavigator` per injection.

Other files must move with this:
- `AppComponentImpl` registers a `TextualReviewsActivity` entry that creates this injector.
- `TextualReviewsRouterImpl` switches from the class-name string to `TextualReviewsActivity::class.java`.
- The activity's side-effect handling and view-intent types need adjusting so the activity compiles, including a `null` branch for an already consumed event.
- `UserNameUpdater.updateName` starts returning an `Either`, which the model probably relies on.

A test should pin down four things. Injecting a `TextualReviewsActivity` started through the router sets `model`, `transactionsRouter`, `userProfileRouter` and `appNavigator`. Two injections get distinct navigator instances. The model receives the `user_id` extra that was put on the intent. The map builds without a duplicate-key failure.